The field handlers that move values between entities (Resource, Task, Project) and their stored field rows all implement one handler interface, but the handlers do not agree on it. One class names its methods readValue and writeValue, another read and write, another addCodeItem and setCodeFromObject, and a row can only be reached as a ResourceRow, even when the entity is a Task or a Project. Each handler should follow the same writer contract, so that any entity can be written to a field row in a uniform way. The same should hold for the duration handler of resources.

Right now ResourceDurationAccessor implements ResourceFieldHandler<Resource>. It accepts a FieldInfo whose getTypeCode() is 6 or 16. In readValue it reads the double stored under durationKey, scales it by 60 into a ValueAccumulator and adds the result to row.getExtendedValues() under info.getCategory(). In writeValue it converts an incoming Duration back to total minutes divided by 60. The method names fit the handler interface poorly, since "readValue" actually writes into the row. The row type is also resource-specific, yet task and project handlers use it too.

I am switching the class to EntityWriter<Resource>, the same contract the date, string, code and task-duration handlers move to at the same time. accept becomes matchesKind on a CustomFieldInfo and compares getFieldType() against the same two codes, 6 and 16. readValue becomes writeCustomField on a FieldDescriptorSource and puts the value into getValueMap() under getOffset(). writeValue keeps its name but takes a FieldDescriptorSource. I keep the numeric logic unchanged: the factor of 60 and the null guard on the incoming value. This is a rename of the contract, not a change in behaviour. Adding an adapter over the old interface would only leave two contracts side by side.

Every caller that dispatches through the old interface probably needs updating to call matchesKind and writeCustomField, and that still needs a look. A test should fix that type codes 6 and 16 match and others do not. It should check that a duration is written under the field's offset with the same scaled minutes, and that passing null to writeValue leaves the entity untouched.